On the edit employee profile screen, the bank list fills up with duplicate entries. Every time the view is recreated, or the banks request returns success again, the same bank names are appended another time. The list should show each bank once, however many times the screen is rebuilt or the data re-emits.

In the view setup, the code walks `listofBanks.value` and appends each name to `listofBanksNames` on the view model. That list outlives the view, so each new view appends the full set again. In the observer that handles a SUCCESS result, `dataName`, `data_id` and `data_obj` are filled from `res.data` with `add(index, …)` and never emptied. A second emission, or a second call of that method (which registers another observer), duplicates everything. The fix is to clear each list right before it is refilled. Dropping the repeat observer registration would fix only one of the two causes, and it would not help with view recreation. Clearing makes each refill idempotent.

The three parallel lists must be cleared together so their indices stay aligned. Clearing alone does not cover banks that arrive after view creation. The existing comment says `listofBanks` is read only once, and I am leaving that as it is. The existing comment also notes that a null or non-numeric id throws partway through the loop, which would leave the lists half filled. Any adapter built on these lists should still be checked to see whether it needs refreshing. A test should recreate the view and emit SUCCESS twice, then assert that each list holds exactly one entry per bank.